Several test classes in the app's test suite each carry their own private copy of the same "tap this and wait for 请求失败" and "open this screen and wait for 请求失败" routines, and the account tests also spell the open-and-wait sequence out inline several times. The copies have drifted: they differ in return type, in what they take as input, and in whether the toast log is cleared before or after. I want one shared, consistent way to check that a tap or a screen load fails with 请求失败, usable from every test class, so the failure checks stay uniform and a stale toast cannot satisfy them.

Right now AccountTest opens TJBGActivity, TJBGDetailsActivity, XiaoFeiJiLuActivity, YYJLActivity and KaListActivity against a broken backend reply by calling launch, then waitToast("请求失败"), then ShadowToast.reset(). It also has a private failed(View) that resets, clicks and waits. SocialTest has an identical private failed(View). HealthTest has a private failedLoad returning Activity, and DynamicTest has its own failedLoad that takes an int id, builds the Intent itself and returns the decor View. Four copies of two ideas.

The order matters. The inline AccountTest sequence clears the toast log only after waiting, so the very first wait in a run can be satisfied by a 请求失败 left over from an earlier step rather than by the load I mean to check. The helpers in HealthTest and DynamicTest reset first, which is the right order: clear, act, then wait. So I'll put both helpers into AppTest as protected methods that reset before acting, and make the load helper generic, taking a Class<T> and a nullable Intent and returning T, so callers keep the concrete activity type when they need it.

I prefer the Activity-returning, Intent-taking shape over DynamicTest's int-id form because the account screens need different extras (recordId, cardNumber, or none at all), and callers that only want a view can ask for getWindow().getDecorView() themselves. That means DynamicTest's three call sites have to build new Intent().putExtra("id", …) and take the decor view, and the private copies in AccountTest, SocialTest, HealthTest and DynamicTest all go. HealthTest's callers should work unchanged since a typed activity is still an Activity; worth checking they compile.

The one YYJL review step in AccountTest that launches, waits on rows, then clicks and waits for the toast still resets afterwards by hand; I'll leave that alone. The tests themselves pin the behaviour: each broken reply must still produce 请求失败, and since the log is now cleared first, a pass means that specific load or tap failed, not a leftover toast.